Several UI classes set view visibility with bare integer literals, 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and some files carry comments just to explain them. The visibility calls should say plainly which state they set, with no change in behaviour.

In DetailClickListener, the branch that starts a person download stamps fragment.startTime, calls downloadPerson on the people view model, and then hides bottomLayout with setVisibility(8) and shows loadingBar1 with setVisibility(0). After that it launches the profile request in the fragment's lifecycle scope. The numbers are correct, because View.GONE is 8 and View.VISIBLE is 0, but nothing in the code says so. The same pattern appears in the other DetailClickListener branch, in both NewsAdapter classes, in SocialFeedAdapter and in DorneRexAdapter, so I am replacing the literals with the named constants everywhere together.

The constants have exactly those values, so behaviour does not change, and no test needs to pin down new logic. A build check is enough. Each file needs an android.view.View import. DorneRexAdapter is missing it and needs one. DetailClickListener already uses View.OnClickListener, so it is covered. The other files still need a quick check. Comments that explain the literals, such as those in DorneRexAdapter and the favorite branch, now repeat what the constants already say and could be trimmed.